PressFeedback, along with the sibling effect classes, is written against opaque identifiers like b_2, z() and a(...) where the libGDX scene2d names belong. Nobody can tell what it extends, which colour it reads or how its listener gets attached without guessing. The effect classes should use the real libGDX Actor API names so they read clearly and can be maintained, with no change in behaviour.

Today PressFeedback extends a type called b_2 and also takes one as its target. At construction it copies the target's colour through z() into normalColor, and in addPressListener it hangs a PressFeedbackListener on the target through a(...). Going by the sibling classes, b_2 is scene2d's Actor. In ToggleActor, z() is clearly the actor colour that gets handed to batch.setColor, and a(listener) attaches a listener. So in this file b_2 becomes Actor, z() becomes getColor(), and a(...) becomes addListener(...). The fields, constructor signature, getTarget and setTarget change type along with them.

I'm renaming only, not restructuring. Behaviour has to stay identical. The constructor still wraps the target's colour in a new Color, so a release goes back to the colour captured at construction even if the target's colour changes later, which is what the comment promises. ToggleActor, ToggleIcon and ButtonIcon need the same treatment, since they share the b_2, aq and d_2 aliases and overloaded a/b calls. Every overloaded a(...) has to be resolved by its receiver and argument type: setColor, addListener, addAction, draw, act, reset or setEndColor. A wrong guess would compile against the real Actor API and still misbehave. PressFeedbackListener and any other callers probably need checking too. A test should confirm that a press listener ends up on the target, and that normalColor equals the target's colour at construction but is a separate Color instance.